The firewall's app-list filter options (only blocked, system apps, hidden apps) are moving onto a shared settings base class under generic option names. The filter popup still reads the old field names and must keep opening with the view model's current choices.

When the filter popup opens, RedesClickListener sets cbAllow, cbUser and cbSystem from the view model's onlyBlocked, showSystem and showHidden. It does this before attaching the ToggleListener instances, so the initial state does not trigger a filter run. AppListViewModel is dropping those three fields. It now inherits firstOption (only blocked), secondOption (system) and thirdOption (hidden) from the rules settings base class. Its constructor keeps the same defaults of false, true and true, but the listener no longer compiles against the old names.

The smallest fix is to rename the reads here, keeping each checkbox paired with the same meaning as today: cbAllow gets firstOption, cbUser gets secondOption, cbSystem gets thirdOption. I keep the set-before-listen order so opening the popup stays side-effect free. The cbUser/cbSystem naming against system/hidden is unclear and worth a separate look, but I don't change behaviour here. A test should open the popup on a fresh view model and check that the boxes read off, on, on with no filter pass. After a toggle, reopening should show the updated value.